The three-argument inflate shortcut on DevelopmentOptionsFragmentBinding looks up the default data-binding component and then throws it away. Any default component set for the app is silently ignored there. It should reach the binding just as it does when the component is passed explicitly.

Right now the short inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a bare statement and discards the result. It then forwards null as bindingComponent to the four-argument overload. So whatever default component the app registered never reaches bindings inflated through the convenience path. Only callers who pass the component by hand get it. The fix is to forward the looked-up value directly and drop the dead call. I don't want to keep null and make callers pass the component themselves: the short form exists to pick up the default.

The same pattern is in the other binding classes, such as NoticeItemBinding, MainFragmentBinding and FolderItemBinding, so they all get the same one-line change. Their comments must stop saying a null component is passed. When no default is set, getDefaultComponent() probably returns null, so that case behaves as before. A test should set a default component, inflate through the short form, and check that the binding received it.